The coroutine bodies in the app, PasskeyCreator among them, are typed against unclear aliases. Their interface is U3.e_2, with entry method g, and they use M3.d_2 for the continuation and e4.v_2 for the scope. This makes them hard to read, and callers built on the standard Kotlin coroutine types cannot use them directly. Each body should present itself through the standard Kotlin function, continuation and scope types, and keep its present behaviour.

PasskeyCreator extends O3.j and implements U3.e_2. Its two-argument entry method g casts the first argument to e4.v_2 as the scope and the second to M3.d_2 as the continuation. It asks i for a fresh copy bound to that continuation and calls k with Unit. I think U3.e_2 is the two-argument function interface, M3.d_2 the continuation and e4.v_2 the coroutine scope, but under names that say nothing. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, since that is the method Function2 declares. The casts and the types in the constructor and in i move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I keep the object type parameters and the casts inside, instead of tightening the generics, so the erased signature stays the same as what callers already pass.

The same edit has to go through every O3.j subclass, including ApiRequestCoroutine, BiometricUnlockCoroutine, LoadPasskeyStateCoroutine, NavigationCoroutine and ResetStateCoroutine. I still need to check that O3.j itself accepts kotlin.coroutines.Continuation in its constructor and in i. A test should create a passkey through invoke and check that it returns the id and the Base64 public key as a pair, as before.